The portrait video item view no longer builds against the shared networking, user-session and event classes. Their service factory, token accessor and praise/collect event setter now go by new names, and the other video screens are being moved over at the same time. This view needs to follow them so the module compiles. Follow, praise and collect must keep working exactly as they do now.

The portrait item view builds its MVideoApi lazily through ServiceGenerator.createService. The follow button calls followAuthor with UserInfoManger.getInstance().getToken() and the author uid. The praise and collect result handlers build a VideoPraiseAndCollectEvent and set its outcome with setStatus: type 1 is praise and carries a count clamped at 0, type 2 is collect. The presenters and VodItemView are moving to ServiceGenerator.create and getTokenString in the same step, so this view has to use the same names or the build breaks. I could keep the old names alive as forwarding aliases, but that leaves two ways to do the same thing across the video screens. It is better to move every caller over and have one name per call.

This is a rename only. The lazy videoApi caching, disabling the follow button until onError or showFollowedAnimation, the event types, the hashId and the clamped count all stay as they are. One thing needs checking: getTokenString should hand back the same token string the endpoint got before, because getToken may now return something else. A test should check that followAuthor still gets the same token for a logged-in user, and that praise and collect events still carry the success flag, hashId and a count that is never negative.